DialogUtils is imported from several different packages across the codebase (dialog, network, session, config), and AlarmBean is imported from the database databean package in some places. This makes imports inconsistent and breaks compilation wherever a class has moved. Every caller should refer to each class at its single current location.

This file, which works with alarms and plans and imports AlarmHelper and VdsAgent, pulls AlarmBean from cn.evlalia.core.database.sqlite.databean and DialogUtils from cn.evlalia.core.utils.dialog. Elsewhere the same DialogUtils is reached through utils.network, utils.session, utils.config and utils.dialog. The target home is cn.evlalia.core.utils.ui, beside ToastUtils2 and LogUtils. AlarmBean should come from cn.evlalia.core.model.bean. That model class is also getting a nullable Long mid (the greenDAO row key), a no-arg constructor, a full constructor, and getEnable, so it can serve greenDAO too. PlanBean stays in databean for now, so I only touch the two imports that are wrong here.

I repoint the imports rather than keep forwarding stubs in the old packages. Stubs would let the scattered paths live on. Other callers need the same fix. Others also move AccountUtil to database.account, FeatureFlags to common.config.flags, and MedicListUtils to utils.ui.medic. The real check is a clean build. I should also confirm that AlarmDao's signatures now use the model.bean AlarmBean, so this file doesn't mix two bean types.